When a page in the in-app web browser links to another app, such as a payment app's own scheme like ispmobile:// or an intent: link, the web view tries to load it itself and fails, so the payment cannot go on. Such links should open the app that handles them, while ordinary web, file and javascript links keep loading in the page. When no app takes the link, the current page should stay as it is. The bridge tests should also check that a multi-file upload with a file list that is not JSON reports FAILED at once, and that device info carries the app version.

The web view gets a plain WebViewClient, so every navigation stays inside the web view, including schemes it cannot load. I plan to give it a client whose shouldOverrideUrlLoading returns false for http, https, file and javascript URLs, matched without regard to case. Any other URL goes to startActivity. An intent: URL is parsed with Intent.parseUri using URI_INTENT_SCHEME, and anything else becomes an ACTION_VIEW intent on the parsed Uri. It returns true either way, so the web view never tries the scheme itself. I prefer listing the schemes the web view does load over listing payment schemes, because payment apps each bring their own scheme and the list would never be complete. If no app resolves, startActivity throws. That exception is caught and logged through singleton.logCat, and the page is left alone.

In the bridge test I take the client from the shadow of WebBrowser.webbrowser_webview and call shouldOverrideUrlLoading directly. The test should check that a normal server URL gives false, and that ispmobile://TID=1 gives true and starts an ACTION_VIEW intent carrying that data string. An intent: URL with scheme=paynow and package=com.example.pay should give an intent with that package and the data paynow://pay. Then, with checkActivities(true) so that an unresolved intent throws, paypin://none must still return true, and lastUrl() must still be the index page.

Alongside this I want the upload test to call executeMultiFileUpload with a bare "none.txt" and expect a FAILED callback at once. The device-info test should also assert APP_VERSION. I expect "1.0", which is probably the test app's version name; that is worth confirming in the build setup. The bridge's call-back helper is being factored out in the same file, so the callback reading in the tests still needs a look to make sure it fits.